The running-session class is named g3, and its fields are a and b. Its own doc comment has to explain which field holds the target package and which holds the session id. Callers such as TunnelViewModel read session.b and cannot tell what it means. Give the class and its fields names that say what they hold.

Today g3 holds three values. Field a is the audited target package, b is the session id, and options holds the tunnel options. It already has the readable accessors getTarget, getId and getOptions, but those just return a and b. Callers reach for the raw fields, so session.b appears where the session id is meant. I'm renaming the class to ActiveSession and the fields to target and id. Adding more accessors or a longer comment would not help, because the cryptic names would still be exposed and still get used. The getter names stay the same, and so do the constructor's argument order and types, so behaviour does not change.

Every reference has to move with the rename. That includes the session property and copy$default in SessionUiState, and end and follow in TunnelViewModel, which pass session.id. The related event and ended-session classes get the same kind of renaming. Other places that still read .a or .b on this type need a search. No new behaviour needs testing. A compile, plus the existing session start/end flow passing the id through unchanged, should be enough.